There is no way to broadcast an app-wide event, such as the user agreeing to the terms, to the module classes registered with the router. The browser white-list module needs to hear that event and fetch and cache the domain white list. Route classes that have no route names should still receive such events.

RouteManager currently keeps only a HashMap from target name to ActivityRouter. A router registered with no targets leaves no trace, and a router registered under several names shows up several times among the values. So iterating ROUTES cannot deliver an event once to each router. I'll keep a second map keyed by the router's class, filled in register, and add a sendEvent(eventName, data) that calls invokeEvent on each entry. Keying by class dedupes repeated registrations, and a later registration of the same class replaces the earlier instance. A LinkedHashMap keeps delivery in registration order.

BrowserWhiteModuleApp moves onto ActivityRouter so it can react to "event_user_agree_terms". WhiteListCache moves to PreferencesUtil. The test should check that another event fetches nothing and leaves the cached list null. It should also check that the terms event stores the fetched domains after the main looper idles.